IndexActivity no longer compiles against the current project. It imports SystemBarTintManager from a package path the project has moved away from. It also refers to the actor release-details screen by a class name that no longer matches the actor activity package. The main screen has to build again, and picking the actor release option must still open the actor release details screen.

IndexActivity imports SystemBarTintManager from subzero.nero.systembartint. Several other activities, such as BusinessShowOrderActivity and the tab host screens, are switching that same import to com.readystatesoftware.systembartint. IndexActivity should follow so that every screen resolves the tint manager from one package. Only the import path changes. The class name stays the same, so the tinting calls further down the file should need no edits. It is still worth checking that the com.readystatesoftware package offers the same methods these calls use.

The second fix is in the release-status callback. When status is "1", the dialog is dismissed and the code starts newActorReleaseDetailsActivity. The class it should reference in the activity.actor package is ActorReleaseDetailsActivity, so I update both the import and that Intent. The "2" branch, which opens MyDetailsActivity and finishes, stays as it is.

IngBusinessDetailsActivity moves the other way, to newActorCenterActivity. The "new" prefix is therefore not being dropped across the project, and I change only this reference. The manifest probably needs a look to confirm ActorReleaseDetailsActivity is registered. A manual check should confirm that IndexActivity builds and that the "1" status opens the actor release details screen.